HttpClientHolder, the holder that builds the ApiService client, still sits on the old BaseServiceClient and HttpClient base. The rest of the app has moved to the shared repository base with OkHttp-backed fetching. The holder should move too, so that one client stack serves every network call.

Today HttpClientHolder is a singleton, INSTANCE, that extends BaseServiceClient. It overrides configure with an empty body that takes an HttpClient.Builder, so it adds no client settings of its own. ApiServiceFactory builds ApiService by calling getService on INSTANCE with a fixed base URL and casting the result. I want the holder on YApiBaseRepository instead. Its configure hook takes an OkHttpFetcherFactory.Builder, and I keep the body empty so the holder still applies no extra settings. I am moving the base class rather than wrapping the old client, because a wrapper would keep two stacks alive.

The new base probably exposes createService rather than getService, so ApiServiceFactory has to switch calls. The cast to ApiService still depends on what createService returns, and that needs a check. In ReportEventRepository, apiService now looks like a lazy holder, so the service getter reads .value. Its execute method becomes request, which means every caller of execute needs a look. A test should confirm that ApiService resolves against the base URL. It should also confirm that a failing request still yields null, while a non-zero result code is still thrown to the caller.